Three user-layer problems need fixing. If the app calls setAFId or setFirebaseId a second time, the server still gets the first values, because the later ones are dropped. The same happens to a later campaign id. If the AB test reply has no "ab" value, the listener passed to getUserABTestData hears onSuccess and then onFail for the same reply. The install referrer and the promotion activation should each be reported exactly once per install, including on later starts. Callers should get one answer per request, and the ids on the server should be current.

In UserLayerDataManager, the af id path creates an AfIdTask only when afIdTask is null. After that, any idle task is reused with the campaignId it was first built with, so a new argument is silently ignored. A comment there admits this. requestCampaignData does the same with CampaignDataTask and its cid. When a task is idle, I want to build a fresh one from the current argument each time, and keep the existing guard that skips the call while a task is still running. I also drop the comments, since they describe behaviour that no longer holds. I could instead give the task a setter for its argument, but rebuilding is simpler. The listener is attached right after creation anyway, so rebuilding costs nothing.

In the AB test data callback, listener.onSuccess fires first, and only then does the code read dataJsonObj.getString("ab") into AbTestInfo.AB_VALUE. When "ab" is absent, that call throws. The catch in DataCallback then calls onFail, so the listener hears twice for one reply, and the first answer is already out. A missing "ab" is a normal reply, not a failure. I'll read it without throwing and probably default AB_VALUE to an empty string. Reordering the calls alone would not be enough, because the caller would then get a failure for a valid reply.

The install referrer and promotion activation case needs a test that looks past the first start. On the next process start the SDK asks for the user id again and reports in the background. The intent is that it reports again about a second after each user id answer. That is the window where a duplicate aly_activation or aly_install_referrer could slip through. What actually sends activation on a restart still needs a look in the controller code. The test has to reproduce that window before it counts events.

The test helpers need to change to support this. The wait for the GetterTask and PosterTask executors to drain currently sits inside AppHarness's fresh-process reset. I'll pull it out as a public awaitRequests, so a test can wait until listeners have heard. storedEvents moves out of ALYAnalysisTest into AppHarness, so the referrer test can wait until sent events are deleted before restarting. set becomes public for tests that need to place a static field.

In the tests, Answer gets a call counter, so the new AB test can check that a reply without an ab value gives exactly "ok:{...}" once. It calls awaitRequests before checking the count, so a late onFail would be caught, and it checks that AB_VALUE is empty. The af/firebase test then sets new ids after the first ones land and waits for the server to hold the new ones for u1. That covers reuse of a stale task.

The referrer test gets a new name that states its point: both events are reported once. After the first start it waits for stored events to reach zero. It then restarts and waits until user/id has been requested at least twice. Next it drains the requests and idles the main looper for two seconds to cover the one-second delay. Finally it logs a marker event and asserts a count of exactly one for aly_install_referrer and for aly_activation, using a small eventCount helper.